When a meeting is applied for, the id the server gives back is thrown away. A later invite then goes out with the launching intent's meeting id, which is often empty, rather than the meeting just created. Invites should target the meeting that was applied for.

In ECPApplyMeetingFalseActivity, the apply task calls client.applyMeeting. On a success code of 0 it only sets b to true. The invite task then calls inviteMeegingUser with meetingId, which still holds whatever the launching intent supplied. So a freshly applied meeting is never the target of the invite. The response already carries the new meeting's id under "ConferenceIdentifier". After a successful apply I read that field into meetingId, and I update the comment on the invite call to say the id may be either one. This needs no separate field or extra request. I probably do it the same way in ECPApplyMeetingActivity. EcpClient.applyMeeting has to post the real request so the identifier is actually present. Step2 should take a passed "meetingId" extra instead of always blanking it.

For edge cases: a failed apply leaves meetingId untouched. If the success response lacks the key, meetingId may become null or empty depending on getString, which still needs a look. The failure branch reads resInfo.getMsg() even when resInfo is null, and that is not my concern here. A test should pin down that, after a successful apply that returns a ConferenceIdentifier, the next invite sends that identifier, while a failed apply keeps the intent's id.